The preference helper getters are hard to read because their local variables have meaningless names. They are called z, l and aShort, even where an int or a string is held. The getAllNot method is worse: its parameter name suggests a prefix match, while the method actually excludes any key that contains the text anywhere. A reader has to rely on a comment to avoid misreading it. I want these names to say what they hold and what they do, so the helpers can be understood at a glance. Behaviour must stay exactly the same for every caller.

Every getter in PrefUtils follows the same pattern. It seeds a local with the default, and if the context is non-null it reads from the default SharedPreferences inside a try. It optionally logs the result and returns the local. The local's name changes from method to method for no clear reason. It is z in the string and boolean getters, l in the int and Long getters, and aShort in the short getter. The z name is especially confusing where it holds a String. Naming the local after its role, value, in every getter makes the methods read as one family. Differences then show up where they matter: the default, the typed getter call, and the boolean write-back on failure.

getAllNot is a naming bug more than a style issue. The parameter is called notStartsWith, but the filter is a contains check, not startsWith. The existing comment has to warn that the exclusion applies anywhere in the key, not only at its start. The comment is there to cover for the name. I'd rather rename the parameter to notContaining, so that the signature states the real rule, and shorten the comment to a plain description. I am deliberately not changing the filter to a true prefix exclusion. Callers may rely on the substring behaviour, and this pass is meant to leave behaviour untouched. If a prefix variant is wanted, it should be a separate, reviewed change.

Renaming a Java parameter does not affect call sites, because arguments are positional. The local renames are confined to their method bodies. So nothing outside this file needs to change for this part. I do need to check that value does not collide with anything already in scope in each method. The parameters are context, s and defaultVal, and the catch variable is e, so there is no shadowing. I leave the log strings alone, because they are text, not identifiers. Other classes are getting the same kind of cleanup at the same time: DeviceUtils's cached version fields and some locals in MainActivity. Those are independent and don't touch these signatures.

The edge cases are the ones the code already has, and the rename must not disturb them. getPrefValueShort narrows the stored int to 16 bits through a cast on the assignment. The cast must stay on the same expression. The Long overload still seeds its local from a boxed defaultVal and unboxes it on return. The boolean getters still pass the same local to setPrefValue in the catch, so the written-back default stays false or true respectively. In each case the value that was passed to getString, getBoolean, getInt or getLong as the fallback is the same seeded local under a new name.

Because this is a pure rename, the compiler does most of the checking. A missed occurrence of z, l or aShort would fail to build rather than change behaviour silently. The one risk is a copy slip in which one method ends up passing a literal, or the wrong variable, as the fallback. Reading each rewritten getter against its typed call guards against that.

Tests should pin down the behaviour that the new names describe. getAllNot should exclude a key that contains notContaining in the middle, not only at its start, and should keep keys that match startWith and lack it. getPrefValueShort should return 4464 for a stored 70000. getPrefValueBool and getPrefValueBoolTrue should return their defaults, and overwrite the stored value, when the key holds another type. A null context should return the seeded default for each getter.